The announcement form's group picker now gets its data from the shared audience form state, not from the announcements screen state. Picking a group should still choose the right group, with the optional "All groups" entry first, and pass the group's id, or null for all groups, to the handler.

Right now CaseDispatcher case 3 casts its first value to AnnouncementsUiState. It then reads allowAllGroups and groups, and turns the picked dropdown index into a group id. MessageForm no longer builds its own dropdown. The form is drawn from an AudienceFormState, with options holding the groups and showNone marking the leading "All groups" entry. If the form passes that state to case 3, the cast to AnnouncementsUiState probably fails. So I change the cast to AudienceFormState and read showNone and options in place of the old fields. The index arithmetic stays as it is.

The edge cases stay the same. With showNone set, index 0 asks for position -1. getOrNull then returns null, so the handler receives a null id, which means all groups. Any index out of range also gives null.

A test should check three picks:
- With showNone set, index 3 selects options[2].
- With showNone set, index 0 yields null.
- Without showNone, index 3 selects options[3].

I also need to check that every caller now passes an AudienceFormState as the first value and that options holds GroupOptionDto entries.